The web view helper and several related classes contain leftover debug statements. Each one builds a string with a StringBuilder and then throws it away without logging it. These lines do nothing useful, allocate objects on every call, and clutter the code. Remove them, tidy the small redundancies next to them, and leave behavior unchanged.

In SystemWebViewUtil there are three places that build a StringBuilder and never use the result. One is in the prompt dialog's onKey listener, one is on the auth callback path after mShuGeGeAuthCallBack is parsed, and one is after the user agent string is computed. None of them is passed to a logger, so they are dead expressions. Besides the allocation, append() calls toString on the KeyEvent, and I can't see anything in that call that anyone depends on. I'll delete the statements rather than turn them into real AppLogger calls. Nobody relies on that output today, and logging key events or auth callbacks would add noise. CheckInstall keeps its AppLogger.info line, and I'll have it return ContextUtils.isAvailable directly instead of going through a temporary variable.

The same pattern shows up in WebViewUtil, ToastUtil, PushUtils, WebViewActivity and PushClickActivity, so I'll clean all of those in the same pass. In WebViewUtil I'll also drop the finalResult alias and use result directly. That relies on result being effectively final, which it is because it is never reassigned. In PushUtils the try block must still increment messageCount. Tests only need to confirm that behavior is unchanged: onKey still returns true, the auth callback still loads the JS callback, and CheckInstall returns the same value.